The startup code of the Youtube screen has pairs of methods with identical bodies: updateButtons and updateButtonsCopy, initLabel1Properties and initLabel1PropertiesCopy, and so on for every component. The "Copy" suffix says nothing about why the second one exists, and the un-suffixed name sits on the first one, so readers cannot tell which is the main version. I want the pairs renamed so the second of each pair carries the plain name and the first carries a name that states its purpose. Every dispatch number must keep running the same code as now.

Right now apply0 maps case numbers to static methods on Youtube. Most of them come in adjacent pairs. For example, case 19 calls Youtube.updateButtons and case 20 calls Youtube.updateButtonsCopy. The same pattern runs through the label, text box, arrangement, button and AdMob initialisers up to cases 70 and 71. The bodies in each pair that I have looked at are the same line for line. That covers updateButtons, initLabel1Properties, initHorizontalArrangement2Properties and initTextBox1Properties. So the only problem is naming: nothing signals why there are two, and "Copy" suggests the second is a throwaway.

In each pair, the odd-looking member is probably the one used for interactive re-evaluation, and the second is the one the normal startup path relies on. I am renaming in Youtube on that basis. Each first method gets a Repl suffix, so updateButtons becomes updateButtonsRepl and initButton6Properties becomes initButton6PropertiesRepl. Each Copy method then takes over the plain name, so updateButtonsCopy becomes updateButtons. Because the plain name moves from one method to the other, apply0 has to follow. Each first case of a pair (19, 24, 26, and so on) now calls the Repl name, and each second case (20, 25, 27, and so on) calls the plain name. In effect, case N still reaches the same body it reached before, just under a new name.

I considered collapsing each pair into a single method and pointing both case numbers at it, since the bodies match. I am not doing that. The two case numbers stay distinct dispatch entries, and keeping one method per entry keeps the mapping obvious. It also lets the two variants diverge later without reshuffling apply0. A rename is also far lower risk than merging, because behaviour cannot change as long as every call site is updated together.

Several cases must stay exactly as they are: the $define call before case 19, case 21 (getUpdateButtonsProcedure), case 23 (Youtube$Initialize), isHttpsUrl at 32, isAboutBlank at 43, and all the ButtonN$Click handlers at 34, 45, 50, 55, 60 and 65. The default branch still falls through to super.apply0. The numbers 66 and 67 have no case in this switch, and I am not adding any. The swap is easy to get backwards. If a case ends up pointing at its partner's new name, it still compiles and still runs an identical body. A wrong mapping would therefore pass silently today and only bite once the bodies differ, so I will check every pair by hand.

Other code may refer to these methods by name, and that still needs a look. Calls elsewhere in Youtube, for instance from the initialisation sequence or from places that build the ModuleMethod objects, could use the old names. Any reference to a Copy name will simply fail to compile, which is helpful. References to the plain names, however, will now silently resolve to the other method of the pair. I need to decide at each of those sites whether it should move to the Repl name. Whatever descriptive strings are attached to the ModuleMethod entries should probably be checked for consistency too.

For testing, a check should invoke apply0 with each affected case number and confirm that the expected component property gets set. For example, case 24 and case 25 should both leave label1's BackgroundColor, Height and Width set. Cases 19 and 20 should both toggle the Enabled state of button2 according to CanGoForward. The check should also confirm that no Copy-suffixed method remains in Youtube, and that the untouched cases still dispatch to the same targets as before.